The mock trading server's holdings do not carry a meaningful cost when shares change sides. A buy is listed at the last price rather than at the cost averaged over the shares already held. The J19 collateral transfer test checks only that 100 shares move into the margin collateral and back out, and says nothing about cost. Holdings should show an averaged cost wherever shares join a position, including collateral transfers in either direction. The tests should pin this down so that cost and profit columns in the trade pages can be trusted.

Right now collateralTransfer logs the margin customer and its ordinary account in, reads the collateral volume of 600000 from 403 and the ordinary available volume, and transfers 100 shares in. It then checks that both volumes moved by 100 and transfers the shares back. Cost is never looked at. Elsewhere the holdings list shows a bought position at the last price, with the cost equal to the current price and zero profit. Once the server averages cost on every addition to a position, that assertion is wrong. The SanBan expectation changes with it: 2000 shares at 11.80 plus those bought gives a cost of 11.88 and a profit of 550.00.

For the transfer, I want the test to prove that 100 shares joining a side take on their source cost. The result should be averaged into the destination row. To see that, the stock needs to sit in both the collateral (403) and the ordinary holdings (117), probably at different costs, so the average is more than a trivial copy. I switch the test to 000001 for that reason. I read the whole row from each answer and pick it by code with a small helper, `held`, instead of extending `shares`, because I need both column 2 (volume) and column 4 (cost). The server's data is shared with the stock trading tests, so I don't hardcode a cost. I compute the expected value from the rows read just before each transfer, with `averaged`: volume times cost plus 100 at the incoming price, over volume plus 100. I use BigDecimal at two places with HALF_UP so there is no floating-point drift.

On the way back, the incoming price is the collateral cost that the first transfer just produced (sCost), not the original one. I re-read the ordinary row right before transferring back, because the first transfer changed its volume. The transfer back still passes nCollateral + 100, as before. One edge case is the string comparison: the server must write cost with exactly two decimals, so "11.8" would fail against "11.80". That is deliberate, because the pages show the server's string. `held` calls get() on findFirst, so a missing 000001 row fails loudly. That is what I want if the data changes.

The server's cost handling for buys and transfers has to change along with this, and the SanBan holdings expectation moves to the averaged figure. TradeJobsTest probably needs a look as well, since other holdings-dependent pages may now show different values. The tests should pin down the averaged cost on the side the shares join after each transfer, as well as the volumes after the first.